The wallpaper cropper's set button does nothing when tapped, so a picked and cropped image can never be applied. Tapping it should ask where to set the crop (home screen, lock screen or both) and then apply it there, because that is the cropper's whole purpose.

The merged click listener b_2 switches on its kind. Kind 6 shows a page of the "more" pager, 9 finishes the recommend activity and 15 dismisses the hint dialog. The cropper's set button is probably wired with kind 18, which has no case yet, so the tap is never handled. I am adding case 18. It builds an AlertDialog on the activity held in b, titled set_wallpaper, with the items from the wallpaper_set_targets array, and routes the chosen item through DialogActionListener kind 3 with this listener passed in. That listener can then read the cropper from b and act on the chosen index. Reusing the merged dialog listener fits how the code already groups callbacks by kind, so I avoid writing a one-off anonymous class.

I still need to check that DialogActionListener's kind 3 and the string and array resources exist. I also need to confirm the order of the items matches what that listener expects, with index 0 meaning home. A Robolectric test should click set_button and choose item 0. It should then wait for the system (home) wallpaper bitmap and check that its centre pixel matches the picked image, which is red.